The About screen test checks the displayed version against the same runtime helpers the screen probably uses to build it, so a wrong or empty version would still pass. The test should pin the exact text a user sees, taken from the manifest's declared version.

Right now the assertion on tw_app_version builds its expected string from SystemUtils.getVersionName and getVersionCode joined with " build ". If the screen builds its label from those same helpers, the check mostly restates the code under test. A broken helper, a wrong value picked up from the build, or an empty name would show up on both sides and still pass. The only thing it really checks is the " build " format.

I want a literal expectation instead: "1.0 build 1", which the test app's manifest declares, with a short comment saying where it comes from. This ties the test to what a user actually reads. The downside is that bumping the manifest version breaks the test, and I accept that because it is the point. The rest of the test stays as it is. Publishing an update still uses SystemUtils.getVersionCode plus one, because there the helper only sets up a newer build and is not being checked. Before settling on the literal, I still need to confirm the test manifest really declares 1.0 and 1.